In the complaints report details list, a teacher's "posted by" name sometimes shows right-aligned like a student's. This happens after scrolling, when a row that once showed a student is reused for a teacher. Teacher rows should always be left-aligned, so readers can tell at a glance who posted.

In the adapter's binding switch on the poster's role, the "student" case sets detailComplaintPostedByTextView to Gravity.END. The "teacher" case only toggles the two icon views and sets the drawable; it never touches gravity. Rows are recycled, so a holder that last bound a student keeps END gravity when it is rebound as a teacher. The fix is for the teacher case to set Gravity.START explicitly, the same way it already sets both image visibilities. I could instead reset gravity before the switch. Setting it per case keeps each role's whole look together, and it leaves the default case unchanged, still inheriting whatever gravity the view had. I also need to update the comment in the student case to match.

A test should bind a student row and then rebind the same holder as a teacher, and check that the gravity is START. The reverse order should give END.